A camera can come back from the server with no stored settings: its device metadata has an empty dev_conf. The settings screen still has to work for such a camera. The info tab should show the device's name, and the scene and compatibility-mode tabs should open with the defaults for the camera's type instead of failing or staying empty. Nothing currently checks this path, so a regression would go unnoticed until a user with a freshly assigned camera opened its settings. I want a test that reaches these tabs the way a user does and shows that each one fills in.

The settings tests already have a helper, tab, that waits until a fragment of a given type is attached and has a view, then returns it. That is enough for the first page. The other pages can't be reached by swiping, because the settings pager doesn't swipe. A user reaches them by tapping an entry in the menu list, rv_setting_menu. So a test that only calls tab for the scene or compatibility fragment would check a page no user has navigated to, and it would skip whatever the menu's click handling does on the way.

I'll add a small private helper that selects a page the way a user does. It gets the fragment through tab. It finds the fragment's position in the fragment list of the SettingMenuPagerAdapter behind vpSettingMain, and that position is the one used for the menu entry. It scrolls the menu there and waits until a view holder exists at that adapter position, because off-screen rows aren't bound until after a layout pass. Then it clicks the row's itemView and waits until the fragment is resumed. I'm choosing this over calling setCurrentItem on the pager directly, because that would bypass the menu, and the menu is the code path I care about.

For the scenario itself, I clear dev_conf on the stub server's assignment for this device and call SignedIn.refreshDevices. Then I wait until the locally stored device, looked up by token through ABDeviceWrapper, actually reports an empty dev_conf. Without that wait, the settings screen could open on the stale configuration and pass for the wrong reason. Once the screen is open, the info tab has to show "Porch" in tv_device_info_device_name_info. That shows the screen survives the missing configuration and still renders data that doesn't come from it.

The scene and compatibility fragments are where an empty configuration most likely breaks something, since their lists probably come from parsing dev_conf. Whether they already fall back to the type's defaults when it is empty still needs a look while I write this. The assertions pin the expected fallback: rv_setting_scene ends up with 3 items and rv_setting_compatibility_mode with 1. If the fragments crash on an empty string or leave their adapters empty, the test fails at those waits.

Every check goes through idleUntil rather than a single idle, because the device refresh and the list population are asynchronous. The test needs the imports for the pager adapter and the three fragment classes.